The concept video screen and its adapters use naming that doesn't match the rest of the Java code. The player view field is called youtube_view in snake_case. The adapter constructors take underscore-prefixed parameters, and one parameter is misleadingly named quickRevisions. The view holder fields are named after XML ids. Bring these names in line with Java conventions so the code reads clearly, with no change in behaviour.

In the activity, the YouTubePlayerView field is named youtube_view, copied from the XML id. It is assigned in mapToXml and used in two other places: when a video tap makes the player visible, and when the player is initialized with Config.YOUTUBE_API_KEY. I'm renaming the field to youTubePlayerView and updating those three uses. The layout id R.id.youtube_view stays as it is, because renaming it would mean touching the layout XML for no real gain. The null check on youTubePlayer before loadVideo stays unchanged.

The same cleanup goes into the adapters. In ConceptVideoAdapter, the constructor parameter quickRevisions becomes conceptVideos. The underscore-prefixed _clickListener and _activity become plain names assigned through this. The view holder fields content_image, content_sub and content_desc become thumbnailImageView, titleTextView and descriptionTextView. They still bind to the same R.id values. ConceptVideoGroupAdapter gets the same parameter rename for _clickListener. Every edit is a rename of a private field or a parameter, so callers and constructor signatures stay compatible by type and position. The main risk is a missed reference that breaks the build, so compiling is the real check. A quick manual check that tapping a video still shows the player and loads it, and that list items still show their title, description and thumbnail, would confirm nothing shifted.